The WebSocket client calls a string helper by an unclear name, `f_2.i`, imported from `org.apache.commons.lang3`, for its empty-string checks. That name doesn't match the library's public API, so the class is hard to read and may not build against the real commons-lang3. It should use the library's standard, readable string utility for these checks, with behaviour unchanged.

In WebSocketClient, `f_2.i` is used wherever a string might be missing. `parseStatusLine` returns null when the line is empty. The handshake setup defaults the path to "/" when `uri.getPath()` is empty and appends "?" plus the query only when `uri.getQuery()` is non-empty. The header loop stops at the first empty line. Every use behaves like an is-empty check, so I will map it to `StringUtils.isEmpty`, not `isBlank`. A whitespace-only header line must still not end the loop, and an empty path must still become "/". Null and "" are both treated as empty, which matches what the code relies on now.

This is the same cleanup happening across other files. One of those replaces `f_2.i` with `StringUtils.isEmpty`, which supports reading `i` as the plain emptiness test. Only the import and the call sites here need to change. Tests should confirm three things: an empty status line gives null, a URI with no path yields "/" with the query appended only when present, and header parsing stops exactly at the blank separator line.